Event codes like 20004 and 20005 are written as bare integers wherever a MessageEvent is posted or handled. Nobody can tell what a code means or who listens for it without searching the whole codebase, and a typo quietly breaks the link between sender and receiver. Every post and handler should refer to a single named, shared definition of each event ID.

In this bottom-sheet comment fragment, two places use raw event numbers. After the comment list loads, it posts a MessageEvent with 20005 and the comment total so other screens can show the same count. Its onEvent switch handles 20004 by putting the event content into tvhf. Other screens post 20001, 20002, 20003, 20007, 20008, 20009 and 20010 the same way. I want every magic number replaced by a constant from one shared EventIds class in the basecomponet eventbean package, under an App namespace. The constants can be used as switch case labels only if they are compile-time int constants, so they need to be static final ints.

The numeric values must not change. Each constant has to equal the literal it replaces, or senders and listeners that have not been converted yet will stop matching. The constant names themselves, such as HZPLHF and HZPLHFREF, are unclear, but I will keep them as they are. The remaining listeners in files I haven't touched still need a look. A simple test could assert each EventIds.App value against its old number, for example HZPLHF equals 20004 and HZPLHFREF equals 20005.